After-sales screens reach their endpoints through a scattered set of standalone URL constants. The old refund/examine flow and the newer after-sales audit flow even use different detail and audit addresses. Every after-sales request should go through one coherent set of after-sales endpoints, so the flows stay consistent and are easy to maintain.

In this presenter, refresh() fetches the order through Url.AfterSalesOrderDetail, and the audit post goes to Url.AfterSalesOrderAudit. The refund screens fetch detail and list through Url.RefundDetail and Url.RefundList. The examine flow audits through Url.Examine and pays out through Url.RefundMoney. The after-sales order list uses Url.AfterSalesOrderList. These are two parallel naming schemes for what is now one after-sales backend, so I'm grouping them under a nested Url.AfterSales holder with Detail, List, ZyAudit, JmAudit and JmRefund. It is unclear exactly what the Zy and Jm prefixes stand for, but they keep the two audit variants apart. I'm not merging the two audits because their payloads differ: this presenter sends approveStatus, while the examine flow sends status 1 or 3.

This presenter only gets its references swapped. Its callbacks, params and handling of non-200 responses stay the same. The old constants should probably be removed once the swaps are done, so stale references fail to compile. The Url class itself needs a look to confirm the new paths. A test should pin down that detail and audit requests from this screen hit the intended paths.